When a question arrives with an empty, missing, or non-numeric question_language, the question screen breaks. The parse failure is caught and logged, but by then only some of the question has been drawn. The question text and the four options stay blank or hold the previous question's content. This blocks the user on bad data that could easily be tolerated. In that case the question and all four options should still render, using the default font, instead of leaving a half-updated screen.

Right now getQuestions calls Integer.valueOf(questionM.getQuestion_language()) separately for each of the five fillWebView calls: the question and options A through D. If the value is empty, null, or not a number, the first call throws. The outer try/catch logs the exception and skips everything after it. By that point the tag setup on tvQueNoQuestion and tvQueQuestion has already run, but no web view has been filled and the question image block is skipped. The method's own doc comment admits the screen can end up partly updated.

My plan is to parse the language once, before the fillWebView calls, in a small inner try around Integer.parseInt. On a NumberFormatException I print the stack trace and keep a default of 0, then pass that int to all five calls. Parsing once also removes four redundant conversions. I chose 0 because the existing comment says fillWebView already handles unknown numbers other than 1–9, so 0 should land in that fallback branch. I still want to check that branch to confirm it picks a sensible default font. I could widen the outer catch instead, but that would still abandon the rest of the rendering, which is the actual complaint.

One edge case: parseInt(null) throws NumberFormatException as well, so a missing value is covered, not just an empty string. I'll update the doc comment so it no longer names the parse as a failure source, and amend the inline comment to say empty or missing counts as 0. A test should feed "", null, and "abc" and check that all five views get filled and the image handling still runs. It should also check that a valid value such as "4" is still passed through unchanged.